The vehicle tracking receiver has fallen out of step with the service it relies on. Its case 1 branch still sends work to an old location-posting receiver, although the ELD indicate packet this intent carries belongs with the service's indicate task. It also still reads the Bluetooth scan service status as an int. The receiver should build again and hand the packet to the right handler, still off the main thread.

Right now, case 1 of the receiver's switch creates `HTLService.PostVehicleLocationAlarmReceiver(context, intent, false)` and queues it on `htlService.executorService`. What this intent really carries is an "indicate packet" from the ELD. `HTLService$14` is the runnable that handles that packet, and it picks its work by classId, so any classId above 17 falls into the indicate branch. My plan is to construct `HTLService$14` with classId 18, the service, the context, the intent and `false`, and queue it on the same executor. I could have kept the nested receiver class or added another wrapper around it, but this code is moving toward one runnable that picks its work by classId. The other call sites are moving the same way, with numbered lambdas being replaced by named transactions and tasks. A separate class would just duplicate the dispatch. I still need to check that the `HTLService$14` constructor accepts exactly these arguments and that 18 does not hit a more specific branch. I also want to confirm nothing else still depends on the old class.

In the diagnostics block, `ParsePersistor.INSTANCE.btScanServiceStatus` has probably become a String. The local variable needs to match, and wherever it is formatted later has to handle an empty or null value. A test should send a case 1 intent and assert that the indicate handling runs on the executor and not on the main thread. It should also check that the status string shows up unchanged in the report.